When saving the edited photo fails partway, for example while compressing or flushing, the file stream opened for the new PNG is never closed. The failure path should release that stream before it deletes the partial file and clears `savedFile`.

Right now the save routine declares `out` inside the try block, so the `catch (Throwable th)` handler cannot reach it. If `bitmap.compress` or `out.flush()` throws, the handler logs the error, deletes `savedFile` and sets it to null. The `FileOutputStream` stays open until it is collected. I want to hoist `out` above the try, initialised to null, and close it in the catch before the delete. Closing first also means the file is no longer held when it is deleted. The success path keeps its own flush and close. I am not moving the close into a finally block, because on success that would close the stream a second time.

If the `FileOutputStream` constructor itself throws, `out` is still null, and `out.close()` raises an exception. I wrap the close in its own try that catches `Throwable` and ignores it, matching the handler style already used here. That way neither case stops the delete or the reset of `savedFile`. The copy routine in the album activity gets the same treatment.

A test should force `compress` or the write to fail on a writable path. It should check that the stream is closed, that no partial file is left, and that `savedFile` ends up null. A second case should use an unopenable path to confirm the null stream does not escape the handler.